Several Robolectric job tests wait out a stretch of real time before asserting that nothing more happened. Each one does this its own way: some build a deadline and spin the looper until it passes, and one sleeps the thread and then idles the looper once. The course test also opens up a private static field with hand-written java.lang.reflect code and has to declare a checked exception because of it. The wait should behave the same in every test and read as one named step. The reflection should be a single tidy call.

In the course test I wait until the lesson has counted a second of study and then leave it. After that I compute a deadline 2500 ms ahead and call waitUntil on the clock, and only then check that session_time did not move. The browse and class tests repeat the same two-line deadline idiom with their own lengths. The account test is different: it calls Thread.sleep(1000) and then idles the main looper once. That means replies arriving while it sleeps are only handled at the end, not as they come in.

I want a single static helper on ServerTestBase that takes a number of milliseconds and idles the main looper for that much real time. Late background replies then land while it runs. Inside, it keeps the same deadline-plus-waitUntil behaviour the other tests already use, so those tests behave exactly as before. I can't fake this with a paused looper clock, because the replies come from a real server on real threads. Switching the account test to the helper also lets me drop its Thread.sleep, and with it the throws Exception clause.

In unknownCourseShowsNoData, the only checked exceptions come from getDeclaredField and set. Robolectric's ReflectionHelpers.setStaticField does the same null assignment to notificationManager without checked exceptions, so I can remove the throws clause and the Field import. Each test still has to assert the same thing after the wait: session_time unchanged, only the "finance" rows, no new class row with the no-net hint, and no second started activity.